The input variant of CustomDialog initializes the edit field's attributes twice. A custom layout that lacks an icon view also crashes whenever a positive iconRes is given. The dialog should build its edit field once and tolerate a missing icon view without failing.

Right now CustomDialog calls editView.initAttributes(context) twice in a row on the freshly built ClearableEditText. The second call does no useful work and may repeat side effects, such as setting up the clear icon or listeners again. Elsewhere I am already removing similar double initialization, for example in ExpandEditText, where a constructor chains to another and then initializes again. There I am also dropping addTextChangedListener(this), because onTextChanged already runs on every edit. Here the fix is simply to keep a single call. The AttrIds comment should then say that ClearableEditText reads the attributes, rather than pointing at initAttributes.

Separately, the icon branch checks only controller.iconRes > 0 before it dereferences controller.iconView. The else-if below it already allows iconView to be null. So a positive iconRes with no icon view throws a NullPointerException. I'm folding the null check into the first condition. With a positive iconRes and a null iconView, both branches now skip, and hasIcon keeps whatever value it had before. I still need to confirm that this leaves the title layout right.

Tests should build a dialog with an icon resource but no icon view and expect no crash. They should also check that the edit field's clear icon and behavior match a single initialization.